When a player asks for a counterattack (message 85) on a record in the fight log that they actually won, no fight takes place, yet the request still seems to cost them. A won fight's counterattack should be refused with nothing spent and no cooldown started.

In the counterattack handler, the check on column 2 of the CompeteFight record (the "this fight was won" flag) runs late. It comes after CanBackAtk and after CompeteIsRoll and CompeteSelect are written, just before FightSystem.Fight. Whatever sits between those points has already run by the time the request is rejected. That probably includes charging the counterattack cost and setting CompeteTime. So the player pays and gets a cooldown for a fight that never happens. The fix is to move the won check up, right after the opponent name is read and before CanBackAtk. Refunding after the fact would be messier and easy to get wrong.

To pin this down, I'm adding a test. The player has CompeteTime 0, so there is no cooldown. CompeteCount is 0, so a counterattack should cost 100 per the compete.ini comment. CapitalType2 is 1000. There is one CompeteFight row with column 2 set. After sending 85 with index 0 and syncing, the test asserts that CapitalType2 is still 1000 and CompeteTime is still 0.